Two host test classes each carry their own copy of the same helper that reads the first link target from a TextView's text: DisplayerTest has `url` and LauncherActivityTest has `firstUrl`. This duplication should go. Any test built on the shared base class should be able to check link targets the same way, so new tests do not copy the logic a third time.

Right now DisplayerTest has a private static `url(TextView)` that casts the view's text to Spanned and returns the URL of the first URLSpan. LauncherActivityTest has `firstUrl(activity, id)`, which does the same thing after looking the view up by id. Both classes extend HostTest, which already holds shared static helpers such as the one that collects adapter items into a list. That makes HostTest the natural home. I'm keeping the TextView-taking signature rather than the activity-plus-id one, because it is the more general of the two and doesn't tie the helper to LauncherActivity.

I'm making it package-private static, like the existing helpers. I'm moving the Spanned, URLSpan and TextView imports into HostTest and dropping the now-unused ones from both subclasses. LauncherActivityTest's call sites need to cast `findViewById` to TextView themselves. The edge cases stay as they are: if the text isn't Spanned or has no URLSpan, the helper throws, which fails the test. The existing email and Facebook link assertions are enough to confirm the behaviour is unchanged.